Several Robolectric tests have to re-register the application's package receiver by hand at the start, because the application's onTerminate, which Robolectric runs after each test, unregisters it. This setup is copied across the free-coin, buy-coin, exit and ranking tests and is easy to forget in a new test. Every test should start with the receiver already in place, with no manual step.

Right now `FreeCoinTest` calls `registerPackageReceiver()` on `ZalrotroApplication.getInstance()` in two places. One is in `openFromStart`, after `AppStart.launch()`. The other is in `adRefusedAboveHundredPoints`, after `AppStart.resetPrefs()`. `ExitTest`, `RankingTest` and `BuyCoinTest` do the same in their setup or at the start of a test. The comment explains why: the receiver registered at startup is gone after the first test, so the test itself has to put it back. Repeating this per test is fragile, so I want the receiver re-established once, in a shared place. That is probably the common test setup path or the application's own registration lifecycle, and I still need to confirm where it fits best.

One edge case matters. `adRefusedAboveHundredPoints` never goes through `AppStart.launch()`; it builds `FreeCoin_Activity` directly with `Robolectric.buildActivity`. The central fix therefore has to cover tests that only call `resetPrefs` or skip the launcher, not just launch. Once the calls go, the `ZalrotroApplication` import is unused in each test file and goes too. The tests should show that coin, buy, exit and ranking flows still behave correctly with no manual registration, whatever order they run in.